Across the procedure classes, sound playback calls wrap the sound lookup from the Forge sound registry in an explicit cast to SoundEvent, which adds nothing. The aim is to clean up that redundant noise so the code reads plainly. In-game sound behaviour must stay exactly the same.

In FoulPlayApplyProcedure, the anvil-hit sound is played on the server through m_5594_ and on the client through m_7785_. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast is a no-op. Dropping it leaves the arguments, the NEUTRAL source, volume 2 and pitch 1.2 unchanged, so the sound plays the same way. If getValue returns null for an unknown id, that behaves the same with or without the cast.

This is a sweep across many procedures, not a one-file fix. Files that use the short (SoundEvent) form also import net.minecraft.sounds.SoundEvent, and that import becomes unused. It should go in each such file unless something else there still needs it, which I need to check file by file. This file uses the qualified name, so it has no import to remove. Nearby "(double) 220"-style casts on literals are the same kind of noise, so they can go in the same pass. Compiling is the real test, plus a quick in-game check that the anvil sound still plays.